In the fitting details list, the weight-sheet label on part-2 rows reads "收货地点:" for certain business module ids. After scrolling, rows for other module ids sometimes also show "收货地点:" because recycled views keep the old text. Every row should show the correct label for its own module id, with non-matching rows showing the layout's normal label.

Right now, when binding a TPlanItemsBean row, the adapter sets tvWeightSheetNameKey to "收货地点:" for a fixed set of business module ids such as "Y78", "Y90" and "Y91". For any other id it does nothing. The holder's binding is reused across positions, so once a view has shown "收货地点:" it keeps that text when it is rebound to an item that should show the default label. That is the usual recycled-view mistake of setting a value on one branch and not resetting it on the other. The fix is an else branch that puts back the default text.

I don't want to hardcode the default string, because it lives in item_fitting_details_part1's sibling layout and could change or be localized. So I capture the label's text from the first bound binding, before anything overwrites it, and store it in a field on the adapter. The first bind happens on a fresh view, so its text is still the layout value. Storing it as CharSequence keeps any styling. A test should bind a matching-id item and then a non-matching item to the same holder, and check that the label goes back to the layout text. It should also check that the text stays unchanged after setInfo runs.